When loading transaction records fails, the list stays stuck in its refreshing or loading-more state. The page counter also stays advanced, so the next load-more skips a page. A failure message with no description can crash the screen. Failures should leave the list usable and paging consistent.

In the failure branch of the handler, the code stops dialog_load and then, if msg.obj's text is not empty, shows a toast mapped through MarketUtils.GetErrorMessageByErrorCode. It never calls stopLoadMore or stopRefresh on list_records, so the pull-to-refresh or load-more indicator keeps spinning after an error. It also calls msg.obj.toString() with no null check, which throws if a failure arrives with no object. The page counter was probably bumped before the request went out. On failure it keeps that value, so the next load-more would ask for the page after the one that failed.

I'll stop both list states in this branch, and move page back one step only when it is above 1 so it never goes below the first page. I'll guard the toast so it shows only when msg.obj is non-null and non-empty. Tests should check that a failure during load-more ends both indicators and puts page back by one. A failure on the first page should leave page at 1. A null msg.obj should show no toast and not crash.